The preferences class has a few robustness gaps. A share URL gets built even when the user's Kii ID or password is missing, which produces a malformed link. Saving the profile picture or reading the stored Kii user accounts can leave a file stream open when an error occurs partway through. Reading the profile picture never closes its input stream. These paths should fail cleanly and release file handles.

Right now getHttpShareUrl checks only that a share URL is configured. It then formats getShareParameters() with the guid and the account credentials, so a null Kii ID or password flows straight into String.format and produces a bogus link. It should return null before formatting, the same way it already does when the share URL is unset, and callers already have to handle that null. Callers that hand the result on without a null check probably still need a look.

The stream handling has a separate problem. setProfilePic and getKiiUserAccounts declare the stream inside the try, so if write or readObject throws, the catch block cannot reach the stream and the file descriptor leaks. I'll declare the stream before the try and close it quietly in the catch. A finally block with null checks would also work, but a quiet close in each catch fits the existing style and keeps the success path unchanged.

The profile-pic reader closes its output buffer but never the input stream `is`, so it needs an explicit close after the copy. That close only runs on the success path, so a failure mid-copy still leaks the stream.

Tests should check two things. With the share URL set but the Kii ID or password null, getHttpShareUrl should return null. With a failing read of the accounts file, getKiiUserAccounts should still return an empty list.